Payment and verification-code handling is cluttered with throwaway local variables that hold a value only to pass it on once. This makes the code noisier than it needs to be. It should read more directly while the behavior stays exactly the same.

In the Alipay flow, the method builds `alipayOrderInfo`, copies it into a `final String orderInfo`, and captures only that copy in `payRunnable`. The runnable then hands it to `PayTask.payV2` on a worker thread. The copy is only needed if `alipayOrderInfo` is reassigned after it is first set, because a Java lambda may only capture effectively final locals. So before dropping it, I need to confirm that nothing reassigns `alipayOrderInfo`, including inside the try/catch for `UnsupportedEncodingException`. If it is assigned once, capturing it directly is equivalent, and the compiler will refuse the change otherwise. The `(Activity) context` cast and its comment stay as they are.

The same cleanup applies in the Kotlin `VerifyCodeFragment`. Locals like `msg` and `hintVerifyCode`, built from `Util.getErrorMessage` or string resources, are used only once and can be passed straight to `Toasts.show`. There is nothing new to test. What matters is that the order string reaching `payV2` and the toast texts are identical to before.